The compiled GraphQL selection files refer to their scalar and object types through classes in the data.b package whose names, such as canSendEvent, reinitForVppa, start and ExtLogger, say nothing about the type they represent. Checking which GraphQL type a field like hasNextPage or startCursor uses means jumping into another file. The type references should read as the schema types they stand for, so the selection trees can be audited and kept in step with the schema at a glance.

In the page-info selections, the Request object builds hasNextPage and hasPreviousPage as non-null fields typed through reinitForVppa.NoConnectionError.AuthFailureError(). It builds startCursor and endCursor as nullable fields typed through canSendEvent.NetworkError.NoConnectionError(). The nested selection later in the file uses the same canSendEvent type for a non-null __typename and a nullable value. Going by field names and nullability, reinitForVppa is the Boolean scalar and canSendEvent is the String scalar. The type classes themselves carry names unrelated to their role, and that is the whole problem here.

The fix is to rename the type holders in data.b to what they represent, such as GraphQLBoolean, GraphQLString, GraphQLInt, GraphQLID and the object types, and then update every import and reference. Adding aliases or comments beside each field would leave the misleading names in place and spread noise through every generated file. The nested member names, such as NoConnectionError.AuthFailureError() and NetworkError.NoConnectionError(), stay as they are in this pass. Only the outer class names change, which keeps the edit mechanical and lowers the risk of mixing up the accessor that returns the compiled type.

The rename touches every file that imports these classes, including the profile, owner, download and leaderboard selections, so all of them have to move together or the build breaks. Each field's nullability and list wrapping must stay exactly the same. A test should build each selection list and assert that field names, type names and notNull wrapping match the schema. For example, hasNextPage should be a non-null Boolean and startCursor a nullable String.